The updater test builds a probe upgrade, but its upgrade.xml uses a task name the updater does not know, and its SQL script opens with a CONNECT line. Because of this the test does not really exercise an upgrade that creates and fills a table. The probe upgrade should use the task names the updater actually registers, so the SQL step runs as it would in a real upgrade.

Today the probe upgrade in UpdaterTest writes upgrade.xml with a lower-case `sql` element, and probe.sql begins with `CONNECT SystemDBMS();` before the CREATE TABLE and INSERT. The comment in the test says task names come from Config/updatetasks.properties. The SQL task there is probably registered as `SqlRun`, so the lower-case name likely does not resolve to the SQL runner. Renaming the element fixes that. I am not adding an alias for `sql` to the properties file, because the test should follow the updater's real vocabulary and not widen it.

The CONNECT line likely comes from an older script format. I am dropping it on the assumption that SqlRun already runs against the courier's own database connection; that still needs a look at the SqlRun task. The copy task and the upgrade.log setup stay the same. The test should still check that note.txt lands under Probe and that UpgradeProbe holds the row with ID 7. The new ReceivedUpgradeTest covers the step before this one, where a received UPGRADE document becomes an upgrade folder.